Contact lookups through DemoHelper's contact list are still wrapped in explicit MemberData casts in many places, including the voice call screen. The lookup already yields that type, so the casts only add noise and an extra import. The code should read plainly, with no change in behaviour.

In VoiceFragment, before starting a call, the code checks whether the other user is in the local contact list. If not, it asks the presenter for a contact relation via talkRelation, and the call goes ahead either way. That check casts the result of getContactList().get(...) to MemberData just to compare it with null. The call screen elsewhere assigns the same lookup straight to a MemberData variable without a cast, so the map is already typed that way. The cast here, and the matching ones in other screens and adapters, does nothing.

I'll drop the cast and compare the lookup result to null directly. That leaves the MemberData import unused in this file, so it goes too. UserTopFragment is in the same position. Classes that still declare MemberData locals keep their import. Changing getContactList itself isn't needed, since it already gives the right type. Behaviour stays identical: the null check and the talkRelation path are unchanged. Beyond a clean compile, a test only needs to confirm that a user missing from the contact list still triggers talkRelation.